The span serialization code uses throwaway `temp` locals, including one assigned only to be passed straight on. This makes reading and writing spans harder to follow than it needs to be. Clean it up for readability, with the bytes read and written left exactly as they are.

In this codec, `readSpan` builds a `Span` from two consecutive `readLong` calls into a local named `temp`, then passes it to `registry.add(INSTANCE, ...)`. `write` emits tag byte 16, takes a `Span` from the source into another `temp`, and writes `length` then `position`. Neither local adds meaning. The name `temp` hides that the value is the span being serialized. The same cleanup is going into the sibling mark codec and into editor and renderer code that uses `temp` the same way.

In `readSpan` I'll drop the local and construct the span inline in the `add` call. Inlining keeps the two `readLong` calls in the same left-to-right order, so the constructor arguments don't change. In `write`, the cast result is used twice, so I keep a local and name it `span`. The tag byte and field order must stay identical. A round-trip test writing and reading a span should still reproduce `length` and `position` correctly.